When a playback URL has offset parameters added, its authority part can come back changed. URLs with a port or percent-encoded user info end up escaped a second time, so the player gets an address that no longer matches the source. The authority should stay exactly as it was.

`addOffsetParamsToUri` builds a new `Uri` from the scheme, authority and path of the incoming one, then appends the start and end offset query parameters. For the authority it reads `uri.authority`, which is the decoded form, and hands it to `Uri.Builder.authority`. That method treats its input as decoded and escapes it again when the string is built. Characters that belong in the authority, such as the colon before a port, can probably come out escaped. Anything the source had percent-encoded, for example in user info, gets encoded a second time. The fix is to read `encodedAuthority` and pass it to `encodedAuthority` on the builder, so the authority goes through untouched.

The path still goes through the decoded `path` call. An already-encoded path segment could be affected the same way, and that is worth a separate look. A test should feed in a URL with a port and with percent-encoded user info, then check that the authority in the result matches the input exactly. It should also check that the start and end offset parameters are still appended.